When the VIP order request comes back refused (for example, the backend reports the membership is already active), the levels screen still goes ahead as if an order existed. It should stay open, not start any payment screen, and let the user see the failure.

Right now GradePresenter's order callback passes data.data to view.getVipBuy whenever onSuccess fires, without checking the response code. A refusal such as code "50001" with message "您已开通该会员" and no data still reaches getVipBuy. That handler probably moves on to payment or a success screen, and the null data could crash it. The fix is to check data.isSucc() in the presenter. A successful response goes to getVipBuy as before, and anything else goes to a separate view.getVipBuyFail(). I put the check in the presenter instead of null-checking inside getVipBuy, so the view never gets a failed response disguised as an order. The view and its interface need the new failure method, and it probably should show the backend message.

The test in VipTest makes the backend answer the order call once with the refusal, taps stv_pay, and lets the screen settle. It then checks that no activity was started and that the grade screen is not finishing. The zero-amount test next to it still covers the success path.